The save/load tests miss two behaviours we care about. A loaded hero gets his stats rebuilt from his equipped items. Nothing checks that an item's max HP bonus is counted exactly once after a load rather than stacked on top of the saved value. On the load page, pressing up from the first slot wraps to the last. Nothing checks that the view stays put when all three slots already fit on screen. Both should be pinned by the existing ordered save/load scenario, so a regression in equipment stats or pager scrolling shows up right away.

The scenario starts a new game, saves into the first slot, then checks the load page and the restored game. Its load assertions cover the map, the tile, the party size, the first skill slot holding item 101 (the worn sword), gold, item counts and flags. None of them touch derived stats. Loading rebuilds the hero from his items, so a bonus-granting item is where a double count would probably appear: once from the saved stat and once from re-equipping. The worn sword gives no HP bonus today, so even a double count would go unnoticed.

In the class setup I'll set the sword's hpBonus to 10, reaching it through a cast to StatusEffect. I'll record the first active entry's stat 3 at that moment as maxHp. The hero was built before the bonus existed, so that value holds no bonus. After loading the first slot, stat 3 must equal maxHp + 10. Plus 20 would mean the bonus was applied twice, and plain maxHp would mean the rebuild skipped it. Mutating shared item data in setup is crude, but the class runs in name order from a fresh game. It is cheaper than adding a new item to the data just for this.

For the pager, the empty-slot test already moves right to the load page and down to the second slot. Before going down, I'll press up until SavePager's selectedPage is 2, which is the wrap from the first slot to the third. Then I'll assert scrollX is still 0: all three slots fit, so wrapping must not shift the view. Going down from there wraps through 0 to 1, and the rest of the test is unchanged. The Javadoc comments on both tests need updating to name what they now pin.

The edge cases are wrap-around selection and a bonus reapplied on rebuild. The dialog menu is being tested for a similar keep-the-view rule with a long first option. If either assertion fails, the fix probably belongs in the pager's scroll logic or the hero's load path, which still need a look.